The generic activity test helpers (starting an activity, building its intent, waiting for text, collecting on-screen texts, setting up the city) live in the job-specific test helper. Non-job tests, such as the task tests, depend on the job package for them. These helpers should live in a shared testing place that any screen test can use.

Right now ResumeCreateTest's open() logs in with JobScreens.login() and starts ResumeCreateActivity through JobScreens.start. Other tests reach JobScreens for start, intent, waitFor, texts and city too, even TaskTest, which imports com.zalteno.ccoocity.ui.job.JobScreens from another package. Those calls have nothing job-specific about them. They drive a screen in general. So I'm moving them into a common Screens class under com.zalteno.ccoocity.testing, next to TestPortal. JobScreens keeps what really belongs to jobs: login, ok, near.

In this file that means importing Screens and calling Screens.start in open(). The JobScreens.login() call and TestPortal.idle() stay as they are. Every other test that uses the moved helpers needs the same swap: JobGuideTest, ReportTest, JobHomeTest, JobSearchSetupTest, TaskTest, JobDetailTest and probably more. I still need to check that nothing calls JobScreens.start afterward. No behaviour should change, so the existing tests are the check: they must all still compile and pass unchanged.